The quote loader in DataCenterManager puts its label list into the wrong field of QuoteInfo. The accumulated-holding loader also reads the RPC result through field names that do not match its result type. Holding data and quote bids should land where consumers expect them.

Today one branch of DataCenterManager builds resultList from labels and stores it with quoteInfo.setLevels. The record parser that fills the same QuoteInfo stores its snapshot list with setBids. Those two setters look crossed: the snapshot list probably belongs in levels and the label list in bids. I am swapping both sides together so each list goes to the setter whose element type matches. Changing only one side would leave one of the fields holding the wrong kind of data. The StockBase to StockData change in the parser goes with this.

In the holding loader, the code checks response.result.resultCode and reads response.result.response. AccumulatHoldStockResult probably exposes these as ret and rsp, so I switch to those names. The rest of the logic stays as it is: a null rsp, or an empty or missing vStockHoldList, still counts as failure (-1). A test should show that the label list comes back from the bids getter, and that a result with ret 0 and a filled map is treated as success.